The Guadalquivir PDF prints the customer's email under the supplier email heading instead of the supplier's own address. Also, the document is only closed on normal completion or after the two caught exceptions. Any other failure leaves the PDF file unfinished. The supplier block should show the supplier's email, and the file should always be closed.

In the supplier email cell, the paragraph joins the gStr(R.string.email_proveedor) label with oCliente.getEmail(). That looks like a copy-paste slip from the customer block, so the supplier section ends up showing the client's address. The fix is to read oProveedor.getEmail(). That assumes oProveedor is already in scope at that point, which the surrounding supplier cells suggest but I still need to confirm. A test should build a document with different client and supplier emails and check that the supplier cell contains the supplier's address.

At the end of the method, documento.close() sits after the catch blocks for DocumentException and IOException. It runs on success or when one of those two is caught. An unchecked exception skips it and leaves the file half-written. I'll move the close into a finally block so it runs on every path, and update the comment to say so.

One edge case: if close itself throws inside finally, it could hide the original error. I accept that here.